When I tap one of the video tools (resize, convert, slow motion, reverse, rotate, fast motion) and no ad is ready, the file picker opens after the short wait. The "ad loading" dialog stays up behind it, though. When I come back from the picker, that dialog is still on screen. It can't be dismissed with Back, so the tools screen is stuck until the app is restarted. The loading dialog should go away whenever the picker opens, whether or not an ad was shown. This applies to every tool button on this screen.

Each tool button in ButtonsFragment2 works the same way once both permissions are granted and the network is available. It builds a dialog from loading_layout, marks it with setCancelable(false), shows it, and posts a runnable with a 4000 ms delay. When the runnable fires, one branch shows the interstitial through g() and dismisses the dialog right after. The ad-closed callback C() also dismisses it. The other branch, which probably runs when no ad is ready, only calls startActivity for FilePickActivity with the matching "status" extra. It never dismisses the dialog.

Because the dialog can't be cancelled, nothing closes it on that path. Back does nothing to it, and no callback fires because no ad was shown. The user picks a file or backs out of FilePickActivity, lands on the fragment again, and finds the loading dialog still covering it. The comment above setCancelable already lists every place dismissal is supposed to happen. The no-ad branch is simply missing from that list.

The fix is a loadingDialog.dismiss() call in every no-ad branch, plus an update to that comment so the list of dismissal points stays accurate. There are twelve of these branches: two groups of buttons cover resize, convert, slow motion, reverse, rotate and fast motion, and resize, rotate and fast motion are launched from places with slightly different formatting. I want to place the call right after startActivity rather than before it. startActivity only queues the transition, so the dialog disappears as the picker slides in instead of leaving a visible gap. Other options exist. I could make the dialog cancelable, but then the ad path could be interrupted, and the non-cancelable choice looks deliberate. I could dismiss in onResume, but that spreads the dialog's lifecycle across the fragment when the missing piece is just one call next to the launch. The local call matches how the ad branch already handles it.

Some edge cases are unchanged. If the fragment is detached during the 4000 ms delay, getActivity() may be null and startActivity can throw before the dismiss is reached. This fix doesn't address that, and it probably deserves its own look. loadingDialog is a field reassigned on every tap. If a second tap could happen while a dialog is showing, the dismiss would hit the newest dialog only. That shouldn't occur here, since the modal dialog blocks the buttons. The offline path never creates the dialog, so it isn't affected.

The same omission exists in the sibling fragments. In ButtonsFragment, the trim and image-to-video branches need the same dismiss after startActivity. ToolsFragment's fade path needs a check too. Those files are also being moved off the unclear a_2.a and j() helpers onto ContextCompat.checkSelfPermission and requireActivity(), which I'll keep consistent. A test should force the no-ad branch, advance the main looper past the 4000 ms delay, and assert two things: FilePickActivity was started with the expected "status" extra, and the loading dialog is no longer showing. A second case should confirm the ad branch still dismisses after g().